The electric S237 journey covers maintenance alerts only up to listing them and switching one off. Nothing yet follows a maintenance alert that falls due: it arrives as a push, the user opens it from the alert history and chooses "Remind Me Later" with a later date. We want that path covered end to end. The chosen day should reach the backend as the new reminder date for that maintenance item on the S237, and the app should confirm it to the user. Today a break anywhere along the way, from push to saved date, would go unnoticed.

Right now `ElectricCarJobsTest` walks job 39 this way. Alerts and configuration shows the S237's maintenance alerts. The test goes back to the list, opens it again and checks "Brake pads" is there on `listedOn`. Then it presses and clicks `switch_es` to turn that alert off. The story stops at configuration. The moment that matters most for a maintenance alert, when it falls due and the user defers it, has no test.

The part I want is what the user actually does. A push arrives. The app posts a notification. The group notification opens the alert history. The user taps the alert, chooses "Remind Me Later", picks a day in the date picker and confirms. For that, the fake backend has to create a due maintenance alert and hand back its id, so the push can carry a real `alertid`. I plan to add a helper for this, `AlertsRoutes.raiseMaintenanceAlert(backend, "700", lat, lng)`. The backend also needs to record the remind-later date the app posts. Where that route lives and how it parses the body still needs a look. I expect it to store the date under `alertSettings` → the VIN `MA1SU237TEST00002` → `maintenanceReminders` → the reminder id.

I want to drive the real `MahindraFirebaseMessagingService`. `Robolectric.setupService` plus `onMessageReceived`, with a `RemoteMessage` carrying title "Brake pads", `alerttype` "1002" and that id, does it. I won't build the alert-history intent by hand. The test then looks through the notifications posted to the shadow `NotificationManager` and opens the saved intent of the one whose action is "GroupNotification". Starting the history activity directly would be simpler, but it would skip the notification plumbing, and that plumbing is the part that tends to break. After that, `AppRun.next()` and `AppRun.tap` follow the screens as a user would.

For the date I take `LocalDate.now().plusDays(45)`, so it is always in the future whenever the test runs. `DatePickerDialog.updateDate` takes a zero-based month, so the month needs `getMonthValue() - 1`. The request is asynchronous. I wait until `tv_alert_text` on the remind screen is shown before reading the backend, otherwise the check could race the network call. Order matters too. This step goes after "Brake pads" is confirmed on the reopened list and before the switch-off, so the reminder is still active when it falls due.

Besides the test body, the class javadoc needs extending to say the alert, once due, is put off from the alert history. The new imports come along (`DatePickerDialog`, `NotificationManager`, `RemoteMessage`, `MahindraFirebaseMessagingService`, `Robolectric`, `RuntimeEnvironment`, `LocalDate`, `AlertsRoutes`). If the app side falls over anywhere along this path, for example the alert id not being carried through to the remind screen, that has to be fixed as well. I'll find out by running it.

The test should pin down two things. The value the backend stores for reminder "700" must equal `later.toString()`, the ISO date. That proves the app sends the day the user picked, in the expected format, for the right vehicle and reminder, and not an offset or a reformatted string. The remind screen's confirmation text must become visible, which ties the backend write to something the user actually sees.